The About screen fragment calls an unclear method k() to reach its activity and overrides an unclear a(Bundle) instead of the standard support Fragment names. It should use the normal Fragment API so that it builds and reads like ordinary fragment code and its creation hook actually runs.

Right now the fragment gets its PackageInfo through this.k().getPackageManager() and this.k().getPackageName(). If that lookup throws, the version and build text views keep their layout text and only a log line is written. The creation hook is declared as a(Bundle) and only calls super.a. Those single-letter names do not match the public support Fragment API. That is probably why the code fails to compile, and why the framework would not treat a(Bundle) as onCreate. The same pattern turns up across FilterFragment, FilterOptionsFragment, SettingsFragment and BaseFragment, so I am renaming them all together rather than adding aliases.

I am replacing k() with getActivity() and turning the override into onCreate calling super.onCreate. Since getActivity() can return null when the fragment is detached, I will check that the lookup only runs while the view is being built. That is probably safe here because rootView exists at that point. A test should open the About screen and check that the version and build views get filled from the package info. It should also confirm that onCreate is invoked.